In the Ticketon travel ticket list, a ticket with no fee amount can still show a fee row carrying another ticket's fee when its row is reused while scrolling. Tickets without a fee amount should show no fee row, so users aren't shown fees that don't apply.

In TravelTicketonTicketViewHolder's bind logic, feeInfoLayout's visibility is only set inside the let block on ticket.feeAmount?.toDouble(). When feeAmount is null, nothing touches the layout. It keeps whatever visibility the recycled holder last had, and feeAmountTextView keeps the previous ticket's text. The existing comment already says as much.

I'll reset feeInfoLayout.isVisible to false before the let block. The let then turns it back on only when the value is above zero. I prefer this to adding an else branch on the null chain because it covers the null case in one place. A zero or negative fee still stays hidden, as before. The stale text in feeAmountTextView is harmless once the row is hidden. A test should bind a ticket with a positive fee and then rebind the same holder with a null fee. It should check that the fee row is gone.